The post detail screen calls several methods that its collaborators no longer offer, or offer under different names. These are the reply paging state, the page logger, the component UI helper and the comment list controller. As a result the screen is out of step with the code around it. The screen should work with those classes as they are today. It should show the right "expand more replies" count, report like and unlike events, clean up its dialogs when the view is destroyed, and wire up the comment item and exposure listeners.

Right now the fragment builds the reply expand entry from `state.getTotalCount() - state.getLoadedCount()`. It logs post likes through `pageLog.reportPostLike` in both the success branch and the failure branch. On failure it passes the inverse of `postModel.getIsLike()` as the attempted action. In `onDestroyView` it calls `componentUiCase.release()`, and it hands the adapter `getReplyCommentListener()` and `getCommentLogListener()` from `commentListController`. Only this file is being touched, so the other classes probably already expose `getSize`, `reportTopicLike`, `dismissAllDialogs`, `getItemListener` and `getExposureListener`. I need to point each call at those instead.

Each swap has to keep the meaning the surrounding code expects. For the remaining-replies count, `getSize()` must return the number of replies already loaded. If it does, total minus size keeps the existing behaviour described in the comment: 5 − 3 gives an expand entry showing 2, and nothing left means the collapse entry. The `remainCount > 0` check stays as it is. I still want to confirm what `getSize` really counts. For the like logging, I'll check that `reportTopicLike` takes the same uuid, action and success-flag arguments. The three call sites keep their values: 1 and 0 on success, and `reOpt` with 0 on failure. `dismissAllDialogs` sounds narrower than a full release. I should look at whether anything that `release` used to free now needs freeing somewhere else, or whether dismissing dialogs when the view is torn down is really all that's needed.

A test should pin down three things. First, the expand entry's count equals total minus loaded, and the collapse entry appears when that difference is zero. Second, like and unlike taps produce topic-like reports with the right action and success values, including the inverse action on failure. Third, destroying the view leaves no dialog showing, and comment item clicks and exposure events still reach the controller.